The shortcut helper for the scooter calls list-building and string-prefix helpers whose names are unclear, so it is hard to read and depends on code nobody can identify. It should use plain standard-library calls while disabling, removing and prefix-matching shortcuts exactly as it does now.

Right now `removeShortcut` builds a one-element list of the id through `l.u.h_2.c` twice, passing one to `disableShortcuts` and one to `removeDynamicShortcuts`. The prefix loop goes over `getDynamicShortcuts()` and keeps ids for which `l.e0.e_2.l(id, prefix, false, 2, null)` is true. The names say nothing, and the trailing `2, null` arguments are unclear. I read that call as a case-sensitive starts-with check, given the `false` flag. The clearest fix is Kotlin's `CollectionsKt.arrayListOf` for the single-id list and `StringsKt.startsWith(id, prefix, false)` for the prefix test. These say what the code means, where a local wrapper would only add another name.

Behaviour has to stay the same. Exactly one id is disabled and removed, matching stays case-sensitive, and an empty prefix should still match every id. The same unclear helpers probably appear elsewhere, for example in list building and string splitting, so other call sites need a look. A test should check that only ids starting with the prefix are collected, with differing case not matching, and that `removeShortcut` passes a list holding just that id to both manager calls.